When a user uploads a new avatar on the "mine" page and leaves before the server answers, the app crashes on the late response. The upload also still goes over plain http while other endpoints move to https. The upload should use https and always keep the new avatar.

Today the upload posts the image bytes to an http endpoint. In onSuccess, a status of "2001004" sets mHead's image URI and then stores the result as headimg in app.getLoginState(). mHead is probably a bound view that gets cleared when the view is destroyed, likely through a ButterKnife unbind. A response that arrives after that point hits a null mHead. Because the crash happens before setHeadimg runs, the new avatar URL is lost as well.

I could cancel the request on destroy, but that would drop an upload the server may already have accepted. A check on the fragment's attached state wouldn't cover a destroyed view while the fragment is still added. So I guard only the view update on mHead being non-null and always save the URL, which lets the page show the new avatar next time it opens. I'm also moving the URL to https, in line with the other endpoints. A test should deliver a success callback after the view is destroyed and check two things: nothing throws, and the login state's headimg matches the result.